When a RELAX NG input has a syntax error, the relaxer command line does not report it the way it reports RELAX syntax errors. It should print a one-line "relaxer: <message>" diagnostic and exit with status 1, so users and scripts get a clean failure on a bad .rng file instead of an unexpected crash.

In the entry point of Relaxer, the try block already catches a few exception types, including ESyntaxErrorException. For each one it prints "relaxer: " plus the message to standard error and returns 1. RNGSyntaxErrorException, thrown when a RELAX NG grammar is malformed, is not in that list. It probably escapes main as an uncaught exception with a stack trace. I want it handled the same way as the other syntax errors. I will add one more catch clause for it, with the same print-and-return-1 body, and import it from the relaxng package. That keeps the one-catch-per-type pattern the method already uses. The other option is to make it a subtype of ESyntaxErrorException, but that would tie the RELAX NG parser to the expanded RELAX model for no gain.

I need to check the type hierarchy first. If RNGSyntaxErrorException extended ESyntaxErrorException, the new catch after it would be unreachable and would not compile. While editing, I will also reword the class comment so it describes the "doc" output as documentation in the smartdoc_1_0 vocabulary. A test should run the tool on a malformed .rng file and pin down two things: the return value is 1, and standard error starts with "relaxer: ".